These generated Compose restart lambdas, ContentLambda8 among them, still import androidx.compose.runtime's Composer and call RecomposeScopeImplKt.updateChangedFlags. The module should build against its own composer type and changed-flag helper, with no androidx runtime references, while passing callees the same changed bits.

ContentLambda8.invoke casts its first argument to Composer and only null-checks the Integer. It ORs bit 0 into the captured $$changed to force recomposition, then passes the result through RecomposeScopeImplKt.updateChangedFlags. Finally it calls ToggleContent.render with $selected, $onAction, the composer, that value and $dismissible mapped to 1 or 0. The only remaining ties to androidx here are that helper and the Composer import. The inline comment already describes the step as shuffleBits remapping the stored flags.

I plan to route the flag step through the in-package ChangedBits.shuffleBits and drop both imports. Composer then has to resolve to a type in this package, and that still needs a look. Sibling lambdas cast to differently named composer types (UiComposer, ComposeContext, others), so each file's cast has to match its callee's parameter type rather than one shared name. The helper must remap bits exactly as before, because otherwise callees would skip or force work differently. A test should feed several $$changed values and check that render receives identical changed bits and the right dismissible value.